The gateway's auth endpoints (login, logout, reset, verifyResetCode, updatePassword, updatePasswordMobile) are fragile. Login throws when the Authorization header is missing, has no credential part, or carries invalid Base64, instead of returning 401. The fallback to a capitalised "Module" body field never takes effect. If the user service is unreachable, the client request hangs with no response. Bodies containing non-ASCII characters are forwarded with a wrong content-length. A new HTTP client is also created for every call. The goal is for these endpoints to fail cleanly and forward requests correctly.

Right now every handler in AuthHandler calls vertx.createHttpClient() each time it runs and then proxies the request to the user service at USER_HOST. Each call therefore creates a fresh client with its own connection pool, and nothing closes it. I want one lazily created client per AuthHandler. AuthHandler is a singleton, so this means one client shared by all handlers. I'll put it behind a small synchronized accessor that takes the Vertx instance, because the handlers only receive vertx as a parameter. Creating the client eagerly in a constructor would need vertx at construction time, which the singleton's creation probably doesn't have.

In login, the module lookup is broken. The inner check for an empty module only runs after StringUtils.isNotEmpty has already confirmed that "module" is non-empty, so it can never be true and the "Module" fallback is unreachable. I'll move the fallback out as its own check. It applies when module is still empty, the body is JSON, and "Module" is non-empty. I keep the null check on getBodyAsJson() so a request with no body still gets an empty module.

The login parsing is risky. authorization.split(" ")[1] throws a NullPointerException if the header is absent and an ArrayIndexOutOfBounds if it has no space, and Base64 decoding throws IllegalArgumentException on bad input. I'll return 401 up front when the header is null or has fewer than two space-separated parts. I'll also catch IllegalArgumentException around the decode and return 401 there too. I'm not validating the scheme name: the current code ignores it, and the user service still sees the raw header.

None of the outgoing requests has an exceptionHandler. A refused connection or a reset therefore leaves the incoming RoutingContext open until the client gives up. Each request gets an exception handler that calls r.fail(e) unless the response has already ended. The guard matters because an error can arrive after the response handler has already written a status. The router's failure handling then produces the error response, which keeps status mapping in one place instead of picking a code in six spots.

For reset, verifyResetCode, updatePassword and updatePasswordMobile, content-length is set from body.length(), which counts UTF-16 chars, not bytes. write(String) encodes as UTF-8, so an accented name or password sends more bytes than declared and the upstream truncates or stalls. I'll compute the length from body.getBytes(StandardCharsets.UTF_8). I'm leaving write(body) as it is, since its UTF-8 default matches. Switching to chunked encoding would also work, but the upstream may expect a fixed length, so I'll keep the header. Login and logout don't set a length in the lines I'm touching, so they stay as they are. A null body from getBodyAsString() would still throw, and I'm not changing that here.

Tests should check the following. Login with no Authorization header, with "Basic" alone, and with non-Base64 credentials each returns 401 and never reaches the user service. A body carrying only "Module" forwards that value in the Module header. A body with "é" is forwarded with a content-length equal to its UTF-8 byte count. When USER_HOST points to a closed port, every endpoint returns a failure response instead of hanging. Repeated calls reuse a single client instance.